The diagnose screen's pull-to-refresh wiring does not compile against the SmartRefreshLayout library the project depends on. It uses refresh types from the `unnamed` package and sets unclear members on `swipeLayout` (`B1`, `D1`, `e1`, `j(...)`) that the library's public API does not have. The `initWindow` call also uses named arguments that need checking. The security-check screen, which shares the same pull logic, needs the same fix. The screen should build against the library's real refresh API and behave exactly as it does now: restart only between runs, vibrate on a full pull, and re-enable refresh when a run ends.

Today `DiagnoseProcessActivity` imports `OnMultiPurposeListener`, `OnRefreshListener`, `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from the `unnamed` package. It drives `mBinding.swipeLayout` through members whose meaning is unclear from their names. `B1` takes the refresh listener and `D1` takes the multi-purpose listener. `e1 = true` runs in `diagnoseEnd`, and `j(300)` or `j(100)` is called on the cast `SmartRefreshLayout`. The binding types `swipeLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these members have to line up with that class's public API. The natural matches are `setOnRefreshListener`, `setOnMultiListener`, `setEnableRefresh` and `finishRefresh(int)`. The companion security-check activity follows the same pattern, and I'm making the same switch there so both screens stay consistent.

I want to map each call onto the library's named API rather than keep property-style assignment. The library exposes these as setter methods that return the layout, so Kotlin property syntax is probably not available for them, and the clearer names also document intent. I'm keeping the explicit `OnRefreshListener { refreshlayout: RefreshLayout -> ... }` SAM wrapper passed into `setOnRefreshListener(...)`, so the lambda body stays untouched. The listener interface the library offers is `OnMultiListener`, not `OnMultiPurposeListener`. I'm retyping `swipeListener` to that, which means every override in the anonymous object has to match its signatures. `onHeaderReleased(header: RefreshHeader, headerHeight: Int, ...)` is the one I can see, and the rest of the overrides still need a look against the library interface.

The `initWindow` call currently passes `fullScreen`, `fullNavBar`, `fullNavBarLook` and `useMain` by name. Probably the method is declared in a way that does not accept those names, for example from Java. In that case the named form will not compile, so I'm passing `false, true, false, false` positionally in the same order. I still need to confirm that `initWindow`'s parameter order really is fullScreen, fullNavBar, fullNavBarLook, useMain. If it isn't, the positional call would silently swap flags.

Behaviour must not change. On a pull, if `diagnoseThread` is non-null and no longer alive, the handler calls `finishRefresh(300)` and resets the text and visibility. It then clears the multi listener with `setOnMultiListener(null)`, resets `flag` to false, nulls `diagnoseItemResult` and calls `startDiagnose()`. Otherwise it just calls `finishRefresh(100)`. That covers both a pull during a run and a pull before the VPN service has connected, when the thread is still null. In `diagnoseEnd`, refresh is re-enabled and `swipeListener` is installed again, so vibration only happens between runs. One edge case to check is that `setOnMultiListener` accepts null cleanly. The existing code already relies on clearing it, and the library setter probably tolerates it.

Beyond the two activities, the binding classes for both layouts must type `swipeLayout` as the library `SmartRefreshLayout`. The security-check activity also stops using `CommonUtils.createViewModel` in favour of `Logger2.createViewModel`, and its comment about `D1` should describe the multi listener instead. Any other screen still using the `unnamed` refresh types probably needs the same treatment, and that still needs a search.

A test should pin down the pull handler's branches. When a run has finished, a pull ends the refresh with a 300 ms delay and removes the multi listener. It also leaves `flag` false and `diagnoseItemResult` null, and starts a new diagnose. When the thread is null or alive, a pull only ends the refresh with a 100 ms delay and starts nothing. After `diagnoseEnd`, refresh should be enabled and `swipeListener` set as the multi listener. Finally, the window setup should match what the old named flags produced.